The image section of the product editor still passes its callbacks through the project's own functional types: value suppliers, single-argument callbacks and a two-argument callback. The saveable-state, activity-result, toggle, icon-button and produce-state helpers it calls probably expect Kotlin's standard function types instead. This mismatch blocks building against those helpers, and any remembered callback that is not the expected type fails at runtime. The photo-adjustment buttons, toggles and launchers should keep working exactly as before, with every callback typed the way the rest of the UI code expects it.

Today this class hands its lambdas around as ValueSupplier, Callback and BiCallback. Each remembered object is cast to one of these just before it is passed on: the DefaultValueProvider given to SaveableStates.rememberSaveable, the photo and camera result handlers given to MaterialParts.rememberLauncher, the ToggleCallback given to Toggles.toggleRow, the ImageResetCallback given to ImageSectionParts.restoreControls, each TransformStep and the FitImageAction given to ControlButton, the ControlItem given to MaterialParts.iconButton, and the producer given to ProducedStates.produceState. RotateControls also takes a Callback parameter, and ControlButton takes Callback and ValueSupplier parameters.

The problem is that the surrounding code is moving to kotlin.jvm.functions. In the files that change alongside this one, MultiContentLambda and TextInputContent now implement Function2, and helpers such as selectionItem and semantics take Function0 and Function1. Once the callee signatures change, every cast to a project-local type here is the wrong type. The result is a build failure, or a ClassCastException if the remembered object no longer implements the old interface.

My fix is to make the types follow the callers' arity. Zero-argument actions become Function0, single-argument callbacks become Function1, and the two-argument producer becomes Function2. I import those three types and change the public signatures of RotateControls and ControlButton to take Function1 onChange, and ControlButton to take Function0 onClick. I also considered keeping the local interfaces and wrapping them at each call site. I reject that because a fresh wrapper on every recomposition defeats the remember blocks. composer.changedInstance-style checks compare identity, so a new wrapper each pass would look like a new value and cause needless recomposition or relaunching. Making the local interfaces extend the Kotlin ones is also possible, but it leaves two names for one concept, and the neighbouring files have already dropped the old names.

The casts only hold if each concrete class implements the matching Kotlin interface. That covers DefaultValueProvider, TransformStep, FitImageAction, ToggleCallback, ImageResetCallback, ControlItem, the photo and camera result handlers, and the producer class. I still need to check each one, and probably update their declarations in the same pass. ControlItem is constructed from onChange and onClick, so its constructor and fields have to accept Function1 and Function0. The same applies to any other class that stores these values. Callers of RotateControls and ControlButton outside this class also need updating, while the TextInputContent and MultiContentLambda constructors already take Function0 and Function1.

One edge case is the arity mapping itself. A result handler or reset callback that receives a value must become Function1, not Function0, or the invoke call will not line up. The produceState producer takes two arguments, so it must be Function2. The behavioural flags passed to ControlButton stay as they are, including the defaults value of 4 on the centre and fit buttons. The rememberSaveable key set and the five produceState keys also stay unchanged, so only typing moves and no logic does.

A build is the first check, since every remaining mismatch shows up at a call site. Beyond that, a test should cover the photo adjustment controls. Clicking each movement, zoom, centre and fit button should reach onChange with the step's result. Picking a photo or taking one with the camera should still reach the result handlers. Toggling photo visibility and resetting the image should work without any ClassCastException, and the loaded bitmap should still appear through produceState.